The tab-select handler on the explore screen still refers to `TabBarOtt` and `ExploreViewModel`. The rest of the explore package now uses `TabBar` for the top tab bar and `BrowseViewModel` for the fragment's view model, so the handler no longer lines up with the code around it. It should use the same types so the package compiles together. Choosing a tab must behave exactly as it does now.

When a tab is chosen, `TabSelectHandler` does four things. It takes `topTabBar` from the fragment's binding, if the binding is present, and sends it back to its first tab with a scroll reset. It calls `selectChildTab`. It clears `focusedPositionLive`. It updates `selectedCategoryLive` to null. The local variables are typed `TabBarOtt` and `ExploreViewModel`. The fragment now declares itself a `LoadingFragment<BrowseViewModel, ...>`, and its imports and sibling handlers such as `SearchQueryListener` and `FocusChangeHandler` have moved to `TabBar` and `BrowseViewModel`. So these declarations probably no longer match the binding field and the return type of `getExploreViewModel()`.

I only change the import and the declared types, and I leave the logic alone. Casting at the call sites would hide a mismatch rather than remove it. I still need to check that `TabBar` offers the same select-first-tab and scroll-reset calls the handler makes. I also need to check that `BrowseViewModel` exposes `focusedPositionLive` and `selectedCategoryLive` with the same semantics. A test should pin down that selecting a tab resets the top bar and clears both the saved focus and the saved category.